The add-funds view definition and its sibling Koin definitions in the wallet DI do not line up with the helpers and APIs the rest of the project now uses. They still read positional parameters through an older shared helper and a short accessor on the parameters holder, and they extend the base lambda without its type argument. The add-funds view also gets a generic route action handler rather than the one meant for the add-funds amount items. These definitions need to build cleanly and wire the intended handler, so the add-funds screen resolves and reacts to item actions correctly.

Right now `AddFundsFragmentModule.invoke` takes the Fragment at index 0 through `Outlines.parameterAt`. It reads the LayoutInflater, ViewGroup and Boolean at indices 1 to 3 with `parametersHolder.a(...)`, then resolves RouteHolder, the image fetcher and DorneZoRenderer from the scope. It builds a `RouteActionHandler` from the RouteHolder and passes it into `ModuleRegistrar`, which feeds `UiExtensionsKt.createItemFactory` and the ItemListAdapter. The class extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, AddFundsView>`.

There are two separate needs. First, the code uses the old names. The shared destructuring helper is now `GeneratedOutlineSupport.i`, with the same argument shape: scope, the "$receiver" label, the holder, the "<name for destructuring parameter 0>" label, the class and index 0. The holder's positional accessor is `elementAt`, and the lambda base probably expects its return type as a type argument. The sibling definitions FragmentStateModule, TransactionListFactory and AddFundsPresenterFactory need the same three updates, so I'll apply them the same way everywhere. Second, the item action handler here should be `AmountActionHandler`, still built from the same RouteHolder. The comment above the RouteHolder lookup says the view and the action handler share the scope's instance. Keeping that one unqualified lookup and passing it straight in keeps that promise.

I'd rather not add a local shim that maps the old `Outlines.parameterAt` or `.a` onto the new API. That leaves two spellings for the same operation, and the other definitions are moving to the direct calls anyway. I'll also keep the explicit `Reflection.getOrCreateKotlinClass` casts per index instead of folding them into a generic helper, so each definition still shows its positional contract. The class Javadoc says callers pass Fragment, LayoutInflater, ViewGroup and Boolean at indices 0 to 3, and the casts follow that order.

Edge cases stay as they are. The Boolean at index 3 is unboxed, so a null still throws NullPointerException, as the comment says. `Objects.requireNonNull(addFundsModules)` still fails fast on a null module list. Swapping the handler type must not change the RouteHolder qualifier. It stays null, so the view and the handler see the same holder. I should check that `AmountActionHandler` takes a RouteHolder in its constructor and fits what `ModuleRegistrar` expects. That is probably an interface the old handler also satisfied, but I still need to look. The imports need the same attention: `app.common.Outlines` goes and the new support class comes in.

A test should resolve AddFundsView from a scope with a Fragment, inflater, container and Boolean in that order. It should assert the view builds and that the registrar's handler is the amount handler holding the scope's RouteHolder instance. A second case should pass a null at index 3 and expect the NullPointerException. Similar resolution checks for the navigator, mapper and view model would confirm the accessor change did not shift any index.